Every per-screen test class (playback, download, ringtone, track info, playlist route) repeats the same setup: the parameterized Robolectric runner, a ScreenCase field, a constructor and a parameters method returning ScreenCase.all(). Collapse this duplication so that adding a per-screen test, or changing how screens are enumerated, is done in one place.

PlaybackTest today carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a private final ScreenCase c set in the constructor, and a static screens() method annotated with @Parameters(name = "{0}") that returns ScreenCase.all(). DownloadTest, RingtoneTest, TrackInfoTest and PlaylistRouteTest hold the same block. I'll move it into an abstract base class. It carries the runner annotation, a package-private final field c, a constructor taking the case, and the parameters method. JUnit's @RunWith is @Inherited, and the parameterized runner looks up the parameters method across the class hierarchy, so subclasses keep working without repeating either.

PlaybackTest then extends the base, calls super(c), and drops the now-unused imports of RunWith, ParameterizedRobolectricTestRunner and Collection. The field becomes package-private instead of private. Every use of c in the test bodies still resolves to the inherited field. A test should confirm that each class still runs once per ScreenCase, with the case's name in the test name. PlaylistRouteTest seems to keep its own parameters method, so I should check that this doesn't give it a second or conflicting parameter source.